Searching with a pasted Taobao share code can crash the search screen. This happens when the shop name that comes back has its brackets in reverse order, for example a ")" before the "(". It also goes wrong when the title lookup fails on the network, because the user then gets no feedback at all. The screen should never crash, and a failed lookup should tell the user that fetching the share-code title did not work.

In SearchDataActivity, once the title request returns status 200 with a non-empty getBussName(), I shorten temp to the text inside the first pair of half-width parentheses, and then do the same for full-width ones. The only guard is contains() on both characters. If the closing mark comes before the opening one, indexOf("(") + 1 is greater than indexOf(")"), and substring throws StringIndexOutOfBoundsException. I'll add an ordering check, indexOf of the opener being less than indexOf of the closer, for each bracket type. That leaves the normal case as it is and keeps temp unchanged when the order is wrong. I prefer this over a try/catch because it states the real precondition. An empty pair "()" still passes and gives an empty string, and I should probably look at how startResultPage treats that.

The onError callback is empty now. I'll show a short toast through Utils.showToast with "获取淘口令标题失败". Tests should cover a reversed-bracket name in both bracket types, a normal name, and the error path.